When a weather request times out, the fetcher cancels queued requests by a fixed tag that probably no longer matches how requests are tagged, so stale requests may keep running and later deliver results after an error was already reported. Timeouts should cancel exactly the request type that timed out, for both regular and hourly fetches.

Right now the timeout runnables call cancelAll with the literal tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY" and then report error -101 to the listener. Requests are probably now tagged "GET_WEATHER_DATA" plus the request type, so these literal tags likely match nothing. The stale request could then still call back after the timeout error, and it would be mixed up with the next request. I also need a per-type tag so that one type's timeout never cancels an in-flight request of another type.

I'll use Volley's filter form of cancelAll, with a predicate that compares request.getTag() against "GET_WEATHER_DATA" + requestType, or + hourlyRequestType for the hourly path. Calling equals on the constructed string handles null tags. The hourly path now uses the same prefix, so hourly requests need their tags built the same way, and I still need to check where the tags are set. The runnables also read requestType and hourlyRequestType when they fire, so those fields should still hold the timed-out type at that point. A test should check that a timeout cancels only the request whose tag matches its own type and leaves other types' requests alone.